The offline (local) tab on the home screen shows stale data. After downloading a course or period and returning to the home screen, the offline list does not include the new download until the page is recreated. It should show the current downloads whenever it is displayed.

MainHomeActivity is an ActivityGroup that hosts its pages as child activities and shows them in a ViewPager. setTabSelection only updates the selected state and text colour of the tabs. LocalMainActivity loads its list in its own initData, reading from the dao. As a child activity it probably does not get a resume of its own when the home screen comes back to the front, so nothing refreshes the list. I want the offline page to reread the database each time it becomes the visible tab. I also want it to reread when the home activity resumes while that tab is current. So setTabSelection calls initData when index is 3, and an onResume override reapplies the selection for mViewPager.getCurrentItem(). To do this, initData has to become public. I fetch the page through manager.getActivity(PAGE_IDS[3]).

The test should open the home screen before the download starts. It then switches to the local tab after the download finishes and asserts that the list shows the new course. The download-page changes that add a WiFi-only check need their own test setup: a mobile network, then turning the WiFi-only preference off.